In the effect handler, the bullet types 5, 12 and 13 decide whether to spawn their visual effect by checking the target's status component. The check should instead ask whether the target is still alive. That way a spin, ring or decay sprite is never attached to a dead target, and these three cases match the liveness checks used elsewhere in the codebase.

Right now each of the three cases breaks out early unless `Components.statuses.get(target).isActive()` holds, and only then applies its effect through `GameUtils.applyEffectToTarget`. Case 5 applies a timed spin that uses half of `time`, case 12 a ring sprite, and case 13 a decay sprite. A status component being active is not the same as the target being alive. Other code, such as the lightning targeting, is moving to `Components.healths.get(...).isAlive()` as its liveness test. So I'm replacing the guard in all three cases with that health check and keeping everything after it unchanged.

I'm not wrapping this in a shared helper yet. The switch has only three short cases, and each should keep its own explicit guard. One edge case still needs a look: whether every target reaching this handler actually has a health component, since `get` could probably return null otherwise.

A test should confirm two things:
- A dead target receives no effect for types 5, 12 or 13.
- A live target still gets the spin with value `time / 2`.